The realtime chat client's voice streams (the participants of the current voice room, the voice presence of a given channel, and the reconnect notifications) are exposed as untyped flows. Kotlin code such as the call view model cannot collect them as lists of users or as plain reconnect signals without unchecked casts, and the compiler cannot catch a mix-up between them. These streams should declare what they carry: a list of users for participants and presence, and Unit for reconnects. Callers would then get real type checking and could drop the casts.

Today `ChatRealtimeClient` declares `voiceParticipants` and `reconnected` as raw `kotlinx.coroutines.flow.Flow`, and `voicePresence(long)` also returns a raw `Flow`. All three are backed by one nested class, `EventView`, which implements the raw `Flow` and chooses its behaviour by `kind`: 0 for voice participants, 1 for the presence of a channel, 2 for reconnects. Its `collect` takes a raw `FlowCollector` and `Continuation`, wraps `sendChannel`, and emits whatever `out` it works out, or returns `Unit.INSTANCE` when `out` is null. Kotlin sees raw Java types with no useful element type, so every collector has to cast.

I want to keep the single `EventView` and its kind dispatch, and give it a type parameter. It then implements `Flow<T>` and overrides `collect` with `FlowCollector<? super T>` and `Continuation<? super Unit>`, which matches the signature Kotlin expects. The public fields and `voicePresence` declare the concrete types: `Flow<List<UserDto>>` for kinds 0 and 1 and `Flow<Unit>` for kind 2. The constructors use the diamond, so the right `T` is inferred at each site. The other option is three separate subclasses. That would duplicate the shared `sendChannel` collection and the `dropped` bookkeeping for no real gain. The cost of keeping one class is a single unchecked `(T) out` at the emit point.

That cast only holds if each kind emits what its declared type promises. Kinds 0 and 1 must always produce a `List<UserDto>`, for example from `usersOf(...)`. Kind 2 probably emits `Unit`, but I need to confirm that in the part of the branch I am not editing. Nothing checks this at runtime, so a mismatch would only surface downstream as a `ClassCastException`. The inner anonymous collector can stay raw. The declarations also use unqualified `List`, so I have to make sure `java.util.List` is imported.

On the Kotlin side, the collectors in the call view model can probably drop their casts, and that still needs a look. That class is also getting `@JvmField` on several properties, including `realtime`. A test should collect `voicePresence(id)` and `voiceParticipants` from Kotlin as `List<UserDto>` with no cast. It should also check that `reconnected` delivers `Unit` after a reconnect and that a null `out` emits nothing.